In the search screen, a failed load-more wastes a page. Load-more advances the page number before it sends the request. When no page comes back, because the input is empty, the server returns an HTTP error, or the call fails, the number stays advanced. The next load-more then asks for the page after the one that never arrived, so results are skipped. The loading indicator also stays on after these failures, which can block further load-more. Both the search-result mode and the task mode are affected. A failed load-more should leave the next attempt asking for the same page, with the list able to load more again.

Today mPageNum starts at 1. The search button resets it to 1, and load-more increments it before the request is built, so pageNum in the params is the page wanted. Several paths end without a page. Empty input shows a toast and sends nothing. A non-successful response only shows response.raw().message(). onFailure goes through ExceptionHandle and shows a network, login or message prompt. None of these touch mPageNum or mRefreshLayout, so the number stays one ahead and the layout probably stays in its loading state. The same problem exists in both the result-list request and the MyTaskVO task request in this fragment, and in the sibling search-intent fragment.

I could change load-more so it sends mPageNum + 1 and stores the number only on success. That means changing how params are built in both modes and in the load-more listener. Giving the number back on the failure paths is smaller. It keeps the existing rule that the params read mPageNum directly. So I'll add one private helper, noPage, and call it on the empty-input branch, the HTTP-error branch and in onFailure for both modes. The helper decrements only when mPageNum > 1, so a failed fresh search stays at page 1 instead of going to 0. It also calls mRefreshLayout.setLoading(false). In the result-mode onFailure I keep dismissProgress before it. I'll update the mPageNum field comment to say noPage takes the number back.

A test should cover four things. A load-more that fails or gets an HTTP error must be followed by a retry that requests the same pageNum. Loading must be cleared after such a failure. A failed first search must still send pageNum 1 next time. Load-more with an empty box must not advance the page either.